Click logging in PositionClickListener builds visual-element identifiers through a factory that is being retired in favour of one dedicated to visual-element IDs. The promo-panel dismiss case and the dialog dismiss path should resolve IDs the same way the rest of the codebase does, so logged clicks stay consistent.

The listener switches on a position. In case 12 it casts the target to PromoPanel, logs a click for element 200306, and dismisses the panel. The dialog path logs a click only when dialog.veId is present, wrapping the resolved element in a ClickedElement passed to logInteraction with action 3, then calls listener.onDismiss() either way. Both sites call VisualElements.of. The need is to move these call sites onto VisualElementIds.of, which probably offers the same int-to-VisualElement mapping. It is a straight rename with no change in behaviour, not a wrapper or a local helper.

I keep the veId guard, the Integer unboxing, the action code and the dismiss order as they are. Other call sites and imports across the project probably need the same update, and I should check that VisualElementIds returns the same VisualElement type. A test should confirm that 200306 and a present veId still log matching elements, and that an absent veId logs nothing but still dismisses.